The payment transaction copy routine converts its sender and receiver to PaymentUserModel through a different entry point than other payment models use for users. It should use the same conversion, so a payment user is built the same way wherever payment data is copied.

Right now the static builder-based copy fills `builder.paymentUser` from `getSender()` and `builder.receiver` from `getReceiver()`, both through `PaymentUserModel.from`. The individual-request model's `user` field is moving to `fromInterface` at the same time, so I want the transaction to match it. I am only switching these two calls. `fee` keeps going through `PaymentCurrencyQuantityModel.from`, and `platformItem` and `transferContext` keep `copyOf`. I am not reaching for `copyOf` here because the goal is consistency with the other payment-user call site.

The risky edge is null. The comment above these lines says `from` returns null for a null sender or receiver. I still need to check that `fromInterface` behaves the same way before relying on it. Once checked, the comment should name the method actually used.

A test should copy a transaction whose sender and receiver are set and confirm both fields carry the same data. It should also copy one with a null sender or receiver and confirm that field comes back null without throwing.